The live data fields in TopUpSelectPaymentViewModel are declared as raw MutableLiveData, so whatever reads or writes them gets no type checking. Callers must cast, and a wrong value would fail only at run time. The payment-token list and the wallet list should carry their element types. This matches the tightening already under way in TransactionsViewModel.

Right now paymentMethodsLiveData and walletLiveData are raw MutableLiveData. Each is built from CollectionsKt.emptyList(), and the two load coroutines launched in the constructor fill them in later. Because the fields are raw, setValue accepts any Object and getValue returns Object. Observers have to cast, and the compiler cannot catch a mismatch. The payment methods are clearly a list of PaymentToken, so I'll type that field as MutableLiveData<List<PaymentToken>> and import PaymentToken and java.util.List. For walletLiveData I'm less sure what the element type is. Rather than guess a concrete type and risk breaking the coroutine that sets it, I'll use List<?>. That still tells readers and the compiler it holds a list, and nothing that writes a list gets stuck. I can narrow it later once I've checked what the wallet load actually produces.

The constructors become diamond constructions so the types are inferred from the fields. The emptyList() initial values keep both fields from starting as null. The same cleanup is happening in TransactionsViewModel: its transactions field becomes MutableLiveData<Wallet>, and ListUpdateCallback now casts the wrapper value to Wallet before setting it. I still need to look at LoadPaymentTokensCoroutine and the wallet coroutine, plus any observers here, and confirm their setValue calls compile against the new types. The check to pin down is simply that the module compiles and the top-up screen still shows tokens and wallet data.